The player-service tests in XinLingPlayerServerTest leave each started XinLingPlayerServer running after the test ends. The per-song play-mode test also still carries debug output: it redirects ShadowLog to stdout and prints a "DBG" line when it finishes. That test is flaky as well. After it switches to per-song mode, the next song end sometimes never repeats the track. The service only takes one completion per second of real time, and the test advances simulated time straight away. The suite should clean up the service after every test, print nothing extra, and pass reliably.

Right now every test in this class does its own `XinLingPlayerServer service = startService()` into a local variable and never stops it. The service keeps a MediaPlayer and probably listeners for the phone state, headphones and audio focus. A service left running by one test can react to broadcasts or player callbacks in the next test, or hold state that the next test reads. The last test is not a case of this kind: what "the last run queued" is the second song, which it queues itself with `PlayerPageCtrl.playNewAudio` before it starts its service, so it does not rely on state handed across tests. Tearing the service down between tests makes each one start clean. The other player tests in the project are moving to the same pattern, with an @After that calls `service.onDestroy()`.

To do that I move the service into a field and add an @After that calls `onDestroy()` on it when it is non-null. The last test runs `PlayerPageCtrl.playNewAudio` and a `waitFor` before it calls `startService()`. If anything in that stretch throws, the field is still null, and the guard keeps the teardown from hiding the real failure behind a NullPointerException. I reuse the existing `startService()` helper and only change the assignments, so the setup each test does stays the same.

The per-song test is the flaky one. The first song end moves the index to 1. Then the mode becomes `PlayModel_PerSong` and simulated time moves forward another 27100 ms, which should make the second completion replay the same track. The catch is that the service only accepts one completion a second, measured in wall-clock time, not Robolectric's looper clock. Both completions can land within the same real second, so the second one is dropped. When that happens the player is never restarted and the `waitFor` on `isPlaying() && getCurrentPosition() < 1000` times out. That is why someone added the `ShadowLog.stream` redirect and the try/finally printing "DBG" with the play state, position, duration and index.

The cleanest fix inside the test is a real `Thread.sleep(1100)` before the second idle, with a comment explaining that the service counts real time. I could make the service's clock injectable instead, but that reaches into production code for the sake of a test, and the sleep costs only about a second. With the cause understood, the debug logging and the try/finally print go away, and the wait becomes a plain `waitFor` again.

What the test should pin down stays the same. The end of the first song advances the index to 1. Under per-song mode the next end restarts that same audio near position zero, so `isPlaying` is true, the position is under 1000, and the index is still 1. The call-interruption, headphones and queued-song tests keep their assertions; they only switch to assigning the shared field so the teardown covers them too.